Lint flags redundant casts across the activities and adapters. Calls to findViewById are wrapped in explicit view-type casts, and a getJSONArray result is cast to JSONArray. The casts add noise and warnings without adding safety. They should go, with no change in behaviour.

In Video_list_Activity, onCreate assigns fvrt and gridview_imagetext1 by casting findViewById to ImageView and RecyclerView. The response handler casts jsonObject.getJSONArray("array") to JSONArray. That method already returns JSONArray, so that cast does nothing. The view casts are redundant only if findViewById is generic, which the support library's AppCompatActivity and View.findViewById provide on the API level this project probably compiles against. The return type is then inferred from the field or local being assigned. I'm dropping the casts rather than adding lint suppressions, because suppressions would leave the clutter in place.

The same cleanup applies to the other activities and adapters, such as the ViewHolder constructors. Three related tidy-ups come along with it: an unused Uri variable and its import, `ads == false` written as `!ads`, and `new Categories.loadallimage()` written as `new loadallimage()`. One edge case: a cast still matters where the result is used without an assignment target, such as a chained call. Any such spot needs a look. The tests are that it compiles and that screens inflate without a ClassCastException.